The shared player-bundle state has misleading names. The field called a "bundle directory" actually holds the cached player page, and "pendingDownload" holds extracted MRAID shim bytes. The SdkInfo version comment also describes the wrong path layout. Names and docs should match what is stored, so the version lookup is easy to read correctly.

buildSdkInfo takes the player bundle version from PlayerBundleManager.cachedBundleDir's parentFile name and falls back to "0.7.0" when the value is null or has no parent. Its comment says a cached dir at bundles/1.4.2/player gives 1.4.2. CompanionWebViewClient, however, treats the stored value as the player page. It reads the page, extracts the shim from it and keys that shim by the file's absolute path. bundleLoader.load therefore probably returns the page file, sample_player.html, and its parent is the version folder. The behaviour is right but the name and the comment are wrong. I could instead store the real directory, but then the web view client's read would change, and the parent lookup would return the wrong folder.

So I rename the fields to cachedPlayerPage and cachedMraidShim and fix the docs and comments. Every reference has to follow: the manager's restore, init and cache-hit paths, the download task, the web view client, and buildSdkInfo. In the download task I also drop the unclear "unnamed." qualifier on SdkLogger and name the caught exception e. A test should check that a page at player/1.4.2/sample_player.html yields 1.4.2, and that a null page or a page with no parent yields "0.7.0".